When a named configuration sets only its own base directory, the default subdirectories (images, styles, and so on) still resolve under the inherited base's location, ultimately "/cabo/", rather than under the directory that configuration chose. A configuration with base directory "/static/" should place images under ".../static/images/". Otherwise, moving an application's base directory leaves every default directory pointing at the old place.

Right now `_get` looks for the key in `_full` and then the relative map, and if both miss it hands the lookup to `_base._get`. Only the configuration at the end of the chain, the one with no `_base`, falls back to `_DEFAULT_SUBDIRECTORIES`. It builds that default by calling `_get(BASE_DIRECTORY, ...)` on itself. By then `this` is the root, so any base-directory set by the derived configuration that started the lookup is ignored, and the root's own value or "/cabo/" is used.

My fix is to carry the configuration that started the lookup down the chain as a `top` argument. `getURI` and `getPath` pass `this`, and the delegation to `_base` passes `top` along unchanged. At the root, the default subdirectory is joined onto `top._get(BASE_DIRECTORY, ...)`, so the whole chain is searched again from the original configuration. The precedence I want is this: a directory set explicitly anywhere in the chain still wins, and only defaults follow the nearest base-directory. A configuration with no base gets `top == this`, so nothing changes for it. This cannot recurse forever, because BASE_DIRECTORY always resolves to an explicit value or to "/cabo/" without reaching the default branch. The test should give a "shop" configuration a base-directory context-uri of "/static/" and check that IMAGES_DIRECTORY under "/shopapp" resolves to "/shopapp/static/images/".